The long-video filter used by the entry editor no longer fits the code around it. It takes and returns a plain list of anything and a raw state flow, so callers lose their list's element type and must cast the result back. It also still uses an error-posting helper and a video entity field that appear to have been renamed elsewhere. I want the filter to keep the caller's element type, to accept the typed UI state flow the view models hold, and to report the too-long error through the current state API, without changing which videos are dropped.

Today `filterLongVideos` is an extension on `List<Any>` and returns `List<Any>`, taking an untyped `SafeStateFlow`. `splitLongVideos` runs one `filter` pass that keeps anything that is not a video. It rejects a `SystemVideo` or `VideoContentEntity` whose duration is over 60000 ms and collects each rejected video with a `VideoTooLongError`, so the kept items stay in input order. `trackVideoLengthFailure` posts the error to the state and then sends the "trigger" / "video_length_failure" event. The type problem is that a caller holding a list of pictures or entities gets back `List<Any>`. The rest of the project now seems to use `SafeStateFlow<UiState<...>>`, `setError` in place of `postError`, and a `video` field on `VideoContentEntity` in place of `videoContent`. I still need to confirm each of those against the current sources.

I'll make the filter generic in the element type, `T : Any`, so `filter` on `List<T>` returns `List<T>` with no casts. I'll also make it generic in the state's model type `M`, so any view model's `SafeStateFlow<UiState<M>>` fits. I prefer this to keeping `List<Any>` and making every caller run `filterIsInstance`, which would hide real type mismatches. I prefer it to a star-projected state too, because `setError` probably has to write into a concretely typed `UiState`. The `M` parameter has to run through `handleLongVideoError` and `trackVideoLengthFailure`. The collected pairs can stay `Pair<Any, VideoTooLongError>`, since only the error is used. Callers may need small adjustments once the return type is no longer `Any`.

The edge cases stay as they are. The comparison is a strict `> 60000`, so a video of exactly 60 seconds is kept, and a missing entity duration counts as 0 and is kept. Tests should check that the returned list keeps its static element type and its order. They should cover the 60000 boundary and the null duration, and that non-video items pass through. Finally, a rejected video should set the error on the `UiState` and fire the tracking event with those exact strings, with the error set before the event is sent.